The InitCallable kinds 3 to 13 each hand back only the default value of one calculator range: section width, wheel-well clearance, scrub radius, rim width, offset, aspect ratio, suspension clearance, tire height, fender clearance, tire width and rim diameter. Whatever calls these kinds needs the full list of selectable steps for each range, not a single default, so that pickers and calculators can offer every value. Each of these kinds should return the complete step list of its range. The ranges and their units stay the same.

Right now InitCallable switches on its kind, and kinds 3 through 13 each reach into one CalcRanges entry and call defaultValue() on its range. The comment above kind 3 says the same thing. So a caller asking for the rim-diameter kind gets one number, when it probably wants to build a list or wheel of choices. The cause is that these kinds are tied to the wrong accessor. Each range already exposes allSteps, so each branch can simply return that instead. I keep the same range per kind: Metric.SECTION_WIDTH for 3, WheelWellsClearance.MM for 4, and so on up to Metric.RIM_DIAMETER for 13. I also keep the mix of metric, millimetre and imperial entries. Remapping kinds would break whoever uses them. The else branch, which returns FirebaseFirestore.getInstance(), stays as it is.

I could also compute the steps in the caller from each range's bounds. But allSteps lives on the range itself and avoids a second copy of the step logic. The return type of these branches changes from one value to a collection. The callable's result is probably typed loosely, so it still compiles, but every consumer that casts the result of kinds 3 to 13 still needs a look and must now expect a list. I update the comment to say "step list" so it matches the new behaviour. Other files are being trimmed in the same effort, including CallbackDispatcher, which is cut down to the ANR listener. Those changes are separate from this one.

A test should call each of kinds 3 through 13 and check two things. First, the result equals the matching range's allSteps. Second, the list is not empty and contains that range's default value. It should also check that another kind still falls through to the else branch.